The media state collector for the image picker no longer builds. The fragment now exposes its view model, adapter and config directly, and the folder-change callback has a new name and signature. The collector needs to work with these again: keep refreshing the grid and telling the listener about folder switches, and not break when a media list is missing.

Right now `collectMediaState` reads `fragment.viewModel.value`, as if the view model were a `Lazy`. It also calls `mediaSelector?.onMediaFolderChanged`. The fragment now declares `viewModel` as a public `by viewModels` property, so it is accessed directly. `MediaPickerListener` declares `onFolderChanged(folder, MutableList<ImageMedia>)`. So I drop `.value`, rename the call, and pass `action.imageMedias.toMutableList()`. That copy means the listener cannot change the list the adapter is about to copy. I keep the order as it is: callback first, then adapter refresh, and the callback still fires when the adapter is null.

In the first action branch, `action.imageMedias` is probably nullable for that action type. I use `orEmpty()` so a null list clears the grid instead of failing to compile or throwing. I could make the field non-null in the view model instead, but that reaches further than this helper.

Tests should pin down three things. A folder switch calls `onFolderChanged` with the chosen folder and its images before the adapter updates. A null list leaves the adapter empty. A missing adapter still lets the callback run.